When the customer data screen cancels a request that is still running, the progress dialog and the navigation progress bar stay visible and the navigation button stays disabled. The screen looks stuck. Cancelling should return the UI to an idle, usable state. Separately, the navigation button should only be re-enabled once the form has been rebuilt, not on every pass through the rebuild logic.

In the method that snapshots the form into mCustomerDataSendRequestJson, a running mRequestTask gets cancel(true). Because the task is cancelled, its normal completion path probably never runs. That path is what would hide the progress dialog, stop the progress bar and enable the button, so nothing undoes the loading state. I'll reset it right where the cancel happens. If mProgressDialog is non-null, I call triggerProgressDialog(), which I assume toggles the dialog off here; I still need to check that it toggles and doesn't show. Then I call mNavigationController.triggerProgressBar(false) and enableButton(). I prefer doing this at the cancel site over relying on onCancelled, because the reset then happens at once and in one place.

In the rebuild method, enableButton() currently runs unconditionally at the end, even when no rebuild happened. I'll move it into the branch that recreates mFieldHandler, so the button comes back only once the fields exist. A test should cancel mid-request and check that the dialog and bar are hidden and the button is enabled. It should also check that the button stays disabled when the rebuild branch is skipped.